The spectrum painter clamps many values (bar width, LED capacity from the target frame rate, frame interval, peak cooldowns, band and peak levels, colour fractions, LED heights, ball motion) through helper calls whose names are unclear single letters. A reader cannot tell which call is a lower bound, an upper bound or a two-sided clamp without tracing elsewhere. That makes the drawing maths hard to review and easy to get wrong. Every clamp in this file should read as what it is, using the standard library's meaning, while the visualizer draws exactly as it does today.

All of the painter's clamping goes through the helper a.a_2. From how the calls are used, I read j(x, min) as a lower bound (bar width at least 0.05, cooldowns at least 0, LED heights at least 1), l(x, max) as an upper bound (the frame interval capped at 0.05 seconds), n(x, lo, hi) as a float clamp (levels and colour fractions into 0..1), and o(x, lo, hi) as an int clamp (LED capacity into 24..140, then 12..48 when compact or 16..100 when reduced). None of these names says which it is, so each call site forces a lookup.

Kotlin's range coercion functions say the same thing by name and already have primitive float and int overloads that Java can call directly. I will switch each call to coerceAtLeast, coerceAtMost or coerceIn and add the import. Other classes, such as the overlay code and the spectrum drawer, are moving to the same functions, so the vocabulary stays consistent. Writing inline Math.max or Math.min is another option, but a two-sided clamp then becomes nested calls that are easy to write with the bounds swapped. Keeping named coercions is clearer.

I have to be sure each replacement matches what the old helper did. That is an inference from usage, so I still need to check the definitions of j, l, n and o before swapping. Two points matter most. First, coerceIn throws when the minimum is above the maximum. Every range here is a constant with the lower bound first (0..1, 0.45..1, 24..140, 12..48, 16..100), so that cannot happen. I still want to know whether the old helper threw or returned something silently. Second, NaN: the Kotlin functions use ordinary comparisons, so NaN passes through unchanged. If the old helper mapped NaN to a bound, a NaN snapshot level would now reach the colour and geometry code. That is worth confirming.

Argument types need care so the right overloads are chosen. The capacity expressions are cast to int before clamping and stay on the int overload. In prismColor and prismHue, the divisor ledCount - 1.0f is a float, so coerceAtLeast gets floats and the division stays floating point. The call to k on the nanosecond delta is a different operation. Its meaning is unclear to me, so I will leave it alone rather than guess.

Beyond the import, nothing else in this file needs to change. I should check whether a.a_2's clamp functions still have callers once the sibling classes are moved over. If none remain, they can go later. That is a separate cleanup.

Tests should pin behaviour at the bounds. levelColor and lerpColor should give the end colours for inputs below 0 and above 1. prismColor should behave the same for ledCount 0, 1 and 2, covering both the ledPosition of 0 and the divisor floor of 1. The LED capacity should land on 24 and 140 at extreme target frame rates, and on the tighter ranges in compact and reduced modes. A long gap between frames should cap the frame interval at 0.05. Peak cooldowns should stop at 0 and not go negative. With these in place, any mismatch between an old helper and its replacement shows up as a failing assertion.